When an object's ID is remapped after a sync, it stays in its old slot in the store, so later lookups that rely on the list's ordering can miss it. Separately, if one object in an UPDATE_ALL batch can't be read, the store ends up partly updated. Remapped objects should stay findable, and an unreadable batch should leave the current store as it was.

mObjects is kept in order by mComparator, and findObjectByID probably depends on that ordering. When an old ID is replaced, the code calls updateUID on the element in place. If the comparator orders by UID, the object now sits in the wrong position and later searches may not find it. Re-sorting the whole vector would fix this but costs more than needed. I'll take the element out with removeElementAt and put it back with VectorUtils.insertSorted using the same comparator. The notification to the other side that follows can stay as it is. I still need to confirm that insertSorted handles equal keys sensibly.

In the UPDATE_ALL loop, a null from readObject stands in for a read exception. Today the loop just breaks, and whatever was already merged stays merged. I'll throw an IOException instead so the whole batch is abandoned. I still need to check that callers catch this and do not commit partial work.

Tests should cover two cases. First, after a remap that moves an object's sort position, the object is found by its new ID. Second, a batch that fails partway through leaves the store unchanged.